On the change-password screen, the locally saved password is replaced with the new one as soon as the request is sent, before the server confirms anything. If the change fails, the stored password no longer matches the account. The stored password should only change once the server reports success.

Right now the submit path in ChangePwdActivity checks that the new password differs from the old one. It then writes both "mobile" and "pwd" into SPUtils and posts to modifyPassword. The "pwd" write happens before any response comes back. So a network error or a server-side rejection still leaves the new value stored locally. Anything that later reads "pwd", probably an auto-login, would then send a password the server never accepted.

I will drop the early "pwd" write and do it inside onResponse, only when info.isResponseOk() is true, before the success dialog. Inside the callback I can't reach the local newpwd variable, so I read mEt_newpwd again with the same trim. That is fine as long as the field hasn't been edited mid-request. The "mobile" write stays where it is. A test should check that a failed response leaves "pwd" untouched and a successful one stores the trimmed new password.